The ad monitor tracking code refers to its core types by meaningless names such as for__2, if__2 and try__2, plus a field called goto__3. Anyone reading the dispatchers, request tasks or UT callbacks has to guess what each one holds. Give these types and that field descriptive names so the tracking flow reads clearly, with no change in behaviour.

Right now TrackingUrlDispatcher keeps its ad type as com.pririrex.exposer.achieve.for__2, and dispatch() returns an if__2 whose value is COMMITED. SendRequestTask and DedupRequestTask build a try__2 request and set its goto__3 field from the dispatcher's params. for__2 is clearly the ad monitor type, since CLICK, EXPOSE, INTERACT and INTERACT_DEDUPLICATION pick the tanx_*_request event and feed TanxExposerUt. if__2 is the dispatch result, try__2 is a tracking request, and goto__3 holds the monitor params. I'll rename them AdMonitorType, DispatchResult and TrackingRequest, and call the field params. This is a pure rename.

The enum constants keep their names, including the COMMITED spelling. Fixing that spelling would widen the change and could affect callers I haven't checked. dispatch() still returns COMMITED after the loop even when every url fails validation, and I'm leaving that alone here. Every place that uses these types has to move with the rename: both request tasks, UtMonitorCallback's import and its CLICK/EXPOSE/INTERACT arguments, and probably other code that reads goto__3. The build itself is the main check. A test should confirm that each ad type still maps to the same event name and that dispatch() still returns COMMITED.